Several click and destination callbacks read `MainActivity.fragmentManager` into a local variable that is never used. They also import `FragmentManager`, and sometimes `MainActivity`, only to do this. The dead reads clutter these handlers and tie them to a shared field on the main activity without need. They should go, with behaviour left unchanged.

In `DestinationLoadCallback`, the handler logs the destination and takes `BrandActivity.providerGradientFrame` into `frame`. It also assigns `MainActivity.fragmentManager` to `fragmentHost`, which nothing reads afterward. The `"null"` check on `activity.destinationUrl` and the request that follows never touch `fragmentHost`. The same unused local turns up in the other destination and listener classes under the brands, home, cart, dashboard, payment and subscriber packages.

I'll delete the local read rather than wire it into anything, because no code path needs a fragment manager there. Once it's gone, the `FragmentManager` and `MainActivity` imports in this file are unused, so they go too. `BrandActivity` stays, since `frame` still reads from it. Reading a static field has no side effect, so behaviour shouldn't change. A quick check that the project builds cleanly is enough, along with one destination tap to confirm the request still fires when the URL isn't `"null"`.